The player entry's accessors have misleading names. The long read from the server is the player's money, and the int is experience, but callers reach them through generic "size" and "count" names. Balance checks before bets and purchases, and resets of a seat, read as if they handle something else. The goal is names that say what the values are, with no change in behaviour.

In BattleScreen2, clearing a seat calls setCount(0). The checks before joining or betting compare selectedEntry.getSize() against the slot's savedTime or the entered amount. The packet dispatchers fill the same fields. setSize gets the long read after the name, and setCount gets the int read after the icon index. BoardUpdater adds item.height to the size and item.width to the count, clamping the count at zero. Taken together, size is money and count is experience. The generic names hide that at every balance check.

I'll rename the accessors on the entry class to getMoney/setMoney and getExp/setExp, and update every caller. That covers this screen, ShopScreen, the dispatchers and BoardUpdater. The entry's getLabel2, which ShopScreen calls, becomes getSeatLabel in the same pass. I'm not touching the fields themselves. longSize is still used in the insufficient-funds message, so it keeps its name here. Because this is a pure rename, the compiler catches any caller I miss. A test should pin down that the comparisons stay the same: a bet larger than the money fails, and a price equal to the money passes.